View lookups in the topic share binding, and in many other bindings and views across the project, point at `R.ViewIds.*` for child view ids. Android's generated resource class holds view ids under `R.id`, so these lookups probably do not resolve and the build fails. Every view-id reference should point to the standard id class so that the bindings compile and find their children again.

In `ViewTopicShareBinding.bind`, each required child (iv_image, rl_container, tv_content, tv_look, tv_name, view_user_avatar) is looked up by setting `id` to an `R.ViewIds` constant. It is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The same `R.ViewIds` prefix appears in the `sViewsWithIds` tables of the data-binding impls, in the `@BindView` annotations of `StockFinancialReportView`, and in other view bindings. Android places view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated class. I will still confirm that nothing defines it.

The fix is a straight rename of the prefix to `R.id`. The lookup order, the field types and the early-break logic all stay the same, so the child reported as missing is still the first absent one in the same order. I would rather fix every reference than add an alias class, because the alias would break whenever resources are regenerated. The remaining files need the same sweep. The test that matters is a clean compile, plus inflating one affected layout to check that bind succeeds.